The collection picker draws chips wrongly in two ways. When a layout leaves the normal or pressed colour unset, the chips do not get the library's default colours but some unrelated value. Chip spacing is also unreliable: margins set for one chip can show up on others. And although the fourth chip is meant to begin a new row, the picker keeps measuring it as part of the old row. The chips that follow can then wrap too early or too late. Default colours, per-chip spacing and row breaking should all behave consistently.

In the constructor, `normalColor` and `pressedColor` are passed straight to `a.getColor` as fallbacks. Those fields probably hold colour resource ids, not resolved ARGB values. `getColor` returns its fallback unchanged, so when the attribute is missing the id itself is used as a colour. The fix is to resolve the fallback with `context.getResources().getColor(...)` first. A styled value still wins, and only the unstyled path changes. Before settling on this I need to check that both fields really start out as `R.color` ids.

In the layout loop, one `LinearLayout.LayoutParams` from `getItemLayoutParams()` is created before the loop and handed to every `addToRow` call. Inside the loop I write to `baseLp.leftMargin`, so all chips share one object and whatever the last write sets leaks into every chip that uses it. I will create the params inside the loop, once per item. That costs an allocation per chip, which is trivial.

The fourth-item break is currently a `isFlush = i == 3` argument to `addToRow` in the branch that does not flush. So the view may land on a new row, but `accWidth` and `runStart` keep counting it as part of the current row. Width-based wrapping for the following chips then works from a wrong total. I will fold `i == 3` into the `flush` condition, next to the width check, so it goes through the same reset path, and pass `false` in the other branch. The comment gives the reason: each chip is about 27.859% of the screen wide, so three fill a row. This only affects index 3, and later rows still wrap by width.

Tests should check three things. With no colour attributes set, the chip colours equal the resolved resource colours. Each child has its own LayoutParams with the expected left margin. Item 3 starts a new row with the width reset, so where item 4 goes depends only on items 3 and 4.